The Retrofit interface GankeApi declares several endpoints twice under different method names: the recruit category list, room gift code redemption, the recruit lists by type and by filter, recruit management, the union activity event list and the collection list. Callers use one name or the other, so the same request has two definitions that can drift apart and it is unclear which one is correct. I want each of these endpoints declared once, with every caller using that single declaration and the requests sent to the server left unchanged.

Right now GankeApi has declarations such as listRecruitCategories (posting status, admin_id and limit to recruit/listRecruitCategories), receiveRoomGiftCode, queryRecruitByType, getRecruitManage, queryRecruitByFilter, getEventList and getCollection. ApiRequester calls these older names from loadRecruitTags, receiveGiftCode, getTeamRecruitList, getRecruitManage and getTeamRecruitListByFilter. The interface probably already has a second set of methods for the same endpoints (recruitTagList, receiveGiftCode, recruitListByRoom, recruitManage, recruitListByCategory and, I expect, matching ones for the event list and collection). That duplication is the problem.

I could delete either copy. I am keeping the other set and removing these older declarations. That way the interface holds one method per endpoint, and ApiRequester only needs its call sites pointed at the surviving names. Before I delete anything, I need to check that each surviving method posts to the same path, with the same field names and the same parameter order. The argument order matters most. loadRecruitTags passes a fixed 4 as the third argument. getTeamRecruitList passes a fixed 2 as the limit. getTeamRecruitListByFilter passes flag after that fixed 2. If any surviving signature orders its fields differently, the code still compiles but sends the wrong values. The return types also have to match, for example CommonResponse<List<RecruitTagBean>> and TeamRecruitListBean, so the existing Callback generics still compile.

There are other changes to make. Every ApiRequester call site has to switch to the kept names. The wrapper around getEventList further down probably needs the same switch. For getCollection, I need to search the whole project for remaining callers and move them to the other declaration before removing it. A successful build confirms that no references to the removed names remain. Unused imports such as Collection or EventListBean may be left behind and should be checked.

A test should capture the outgoing request for each ApiRequester wrapper. It should assert the path and the form fields, for instance limit=4 for the recruit tags and limit=2 followed by flag for the filtered recruit list. This pins down that switching methods did not change what goes to the server.